The rate prompt test only checks one way out. After three new diaries, with home in front again, it checks that Rate opens the app's page in the store and that the prompt closes. The other button, Later, is never exercised. A change could stop it closing the prompt, drop its short "later" message, or make it open the store too, and nothing would fail. I want the same test to also cover Later. On a fresh install the prompt should come back after three new diaries. Pressing Later should close it, show the later toast text, and start no store page.

Today the test signs in, writes three diaries, and builds a new MainActivity with its window focused. It idles past the two-second popup and waits for a shown CornerRadiusDialog. It then checks the dialog's visible texts in order: the rate row title, the message, Rate and Later. Next it touches rateButton, checks that the next started activity is an ACTION_VIEW on the market details URI for the package, and waits for the dialog to close. All of that setup lives inline in one test method.

To cover Later without copying the setup, I'll move sign-in, the three diaries, bringing home back and reading the prompt into a private helper. It returns the shown activity and the dialog. The Rate path then stays as it is. For Later I need the prompt a second time in the same test. I'll call LoginSteps.freshInstall and then the helper again. Once the prompt is back, I touch laterButton and wait until it is no longer shown. I assert that the latest toast reads rate_app_later_toast. I also drain nextStartedActivity on the new activity and assert that none of the drained intents is ACTION_VIEW, so Later never leads to the store.

The problem is DiaryUtils.guideState, which is static. It holds whether a prompt is due, so it outlives a simulated install. Right now forget() clears guideState.active, with a comment about the next test's new install. That ties the reset to forget running between installs, and I'm not sure every path into a second install in the same test calls it at the right moment. The reset really belongs to "the app starts anew". openJoin is where the launcher is opened, and sign-in probably always goes through it. So I'll move the reset to the start of openJoin, just after the backend starts, and take it out of forget. That should still cover the case of the next test's install. It also covers a second install inside one test. Whether freshInstall and signIn really reach openJoin still needs a look.

Edge cases: the second prompt needs three new diaries again. The helper writes them on each call, so the count starts fresh once the state is reset. The store check after Later must look at the new activity, not the first one, since the first one's Rate intent was already consumed. Draining the whole sequence also catches a store intent that is not the first one started. The test should pin down that Rate leaves via the store and closes, and that Later closes with its toast and no store page.